The long-press popup in the image grid adapter uses local names that are hard to read and misleading. The dialog is called alertD, and the two option rows are called lay_dleltevideo and lasharevideo, even though they act on images and "dleltevideo" is misspelled. Anyone maintaining the delete and share handlers has to decode these names first. I want the locals to clearly say what they are: the popup dialog, the delete row and the share row. Behaviour must not change at all.

Right now the long-press handler inflates new_vdp_layout_popup_image, builds a Dialog from the builder and stores it in alertD. It then looks up two LinearLayouts by the ids R.id.lay_dleltevideo and R.id.lasharevideo and keeps them in locals with the same names. The delete row opens a confirmation whose positive button calls UP_ImagePagerActivity.deleteFromAlbumSource and then dismisses alertD. The share row calls UP_ImagePagerActivity.shareImage and dismisses alertD. Afterwards the dialog is shown, and the handler returns true so the tap that ends the long press doesn't also open the viewer.

I'm renaming the locals to popupDialog, deleteLayout and shareLayout, and updating each place they are used: the two listener registrations, the two dismiss calls inside the anonymous listeners, and the final show. I'm deliberately not touching the resource ids. They are probably referenced from the layout XML and maybe from other files, so renaming them would spread the change beyond this file. The misspelled id can stay until it gets its own cleanup.

The anonymous OnClickListener instances capture popupDialog, so it still has to be effectively final. The old local wasn't declared final, and nothing reassigns it, so this still holds. The return true and the dismiss-after-delete ordering stay exactly as they are. No new test is needed beyond making sure the code compiles. A manual check that long-press still shows the popup, and that delete and share still dismiss it, confirms nothing shifted.